The hero's two interaction flags, `running` and the static `gameOver`, are misleadingly named. They control the short countdown before a pickup, use or search happens, not movement or the end of the game. Rename them so readers stop mistaking this for game-over logic.

Today `running` is set when the cursor selects an item, a map object of type 1 or a marked monster. When the hero reaches the target with `running` still true, movement stops and a kind 4 marker is spawned. In `MarkerUnit` that marker counts `textTimer` up to 30, then clears `running` and sets the static `gameOver`. The hero code then performs the activate, removal or monster handling and clears both flags. Nothing here ends the game. I'm renaming them to `interactPending` and `interactReady` so they describe that handshake, and rewriting the kind 4 comment to match.

This is a pure rename with no logic change. The flag stays static because the hero side reads it through the class, as `MarkerUnit.gameOver`. Every use has to change together: the cursor controller's reset and its three selection branches, and the hero's three interaction paths. It is also worth grepping for any other readers of `gameOver`. A test should pin down that a pickup still fires only after the 30-tick countdown, and that both flags end up false afterwards.